Three behaviours around the national ID form and pushed messages need fixing. The portal page opened after a valid ID is entered loads over plain http and should use https. A push whose text has a bare percent sign, such as "50% off" or "100%", is treated as URL encoding and fails to show. It should appear exactly as sent. The national ID should never appear in the log. If no push id is registered yet, the entered ID should still be kept, with nothing sent to the server.

Today the form handler in IdnoFragment saves the ID, calls ServerRegistrar.updateDevice with the stored push_id, and loads the portal over http. FCMIntentService runs every pushed title and info string through URLDecoder.decode. That call throws IllegalArgumentException on a percent sign that is not followed by two hex digits, so "50% off" never reaches the window. In FCMIntentService I'll wrap the decode in one helper that returns the raw text when decoding fails. Validating the input beforehand would only duplicate the decoder's own rules. In IdnoFragment I'll switch every portal load, including both reload paths, to https. I'll also pass the trimmed idno value to updateDevice instead of reading the edit text again.

Whether updateDevice sends or logs anything when push_id is null still needs a look, and so do any log calls that include the ID. Those fixes probably live in the registrar. Other tests expect https URLs, and they also expect appendAppToken to skip the token on plain http, so MainActivity changes alongside.

In PushAndIdTest I want to pin down the following. First, submit a valid ID before any push_id exists: the ID must be stored and the server must get zero requests. Then clear the ID, set push_id, and submit again. The request body must match exactly, no ShadowLog message may contain the ID, and the last loaded URL must be the https portal. For pushes, "50% off" as info and "100%" as content must show unchanged in the window, after the existing encoded cases.